Opening an article can crash, or leave the previous/next buttons in the wrong state, when the article list is already loaded as the article view model is created. The view model should build cleanly and report correctly whether a previous or next article exists.

In ArticleViewModel, _previousArticle is built with filteredArticles.map, and its lambda writes to _noPreviousArticle. The next-article mapping probably does the same with _noNextArticle. But both MutableLiveData backing fields are declared further down the class. Kotlin runs property initializers in declaration order. If the map lambda runs during construction, those fields are still null at that moment. That would probably be the case when the LiveData version computes a mapped value right away because the source already has one. The write then fails with a null pointer, or the flag is never set.

The fix I'm choosing is to declare _noPreviousArticle, _noNextArticle and their public getters before the two mapped properties, so they exist before anything can touch them. Making them lazy or using null-safe calls would also avoid the crash. But null-safe calls would silently drop the flag, and lazy adds indirection for no gain, so reordering is the clearest option. Other places that read these flags should still get a quick check.

A test should build the view model with filteredArticles already holding several articles and articleId set to the first one. It should confirm construction does not throw, and that once observed, noPreviousArticle is true and noNextArticle is false. It should also check the reverse for the last article.